The field holding the bottom toggle bar on the practice screen is called `bottomBar2`. The name says nothing about what the view is, and it reads as if a first bottom bar existed. It sits beside `bottomToggleImage`, `bottomActionLayout` and `bottomRelativeLayout`, and it is hard to tell which one the focus, fullscreen, back and action-info code is acting on. I want the field named for the toggle layout it holds, matching its sibling image and its layout id, so the screen's logic is easier to follow. Behaviour must stay exactly the same.

The field `bottomBar2` is a `RelativeLayout` bound to `R.id.practice_buttom_toggle_rl`. Right after that binding, `bottomToggleImage` is bound to `R.id.practice_buttom_toggle_iv`. So the two views form a pair, the container and its icon, but only the icon's name says so. The container's name suggests a second bar. This activity already has `bottomRelativeLayout` and `bottomActionLayout`, so the "2" makes a reader search for a bar number one, and there is none. That mismatch is the whole problem. Nothing is broken at runtime.

The field does a lot of work, which is why the name matters. `CommonUtils.requestFocusIfNeeded` is called on it. All four of its next-focus ids point at `R.id.iv_fullscreen`, so key focus cannot leave it for any other view. A one-shot `OnGlobalLayoutListener` requests focus on it, makes it focusable in touch mode, and then removes itself. `onLandscape` and `onPortrait` pick between it and `actionInfoLayout` depending on `isActionInfoMode`. It gets `basicHelper` as its click listener. The back handler makes it visible again when `controlsHidden` is set. The action-info toggle hides it while `actionInfoPanel` slides into view and shows it again when the panel slides out. In most of these places it appears next to the other bottom views, and a clear name is what makes those lines easy to read.

I'm choosing `bottomToggleLayout`. It follows the pattern of `bottomToggleImage` and the `_toggle_rl` / `_toggle_iv` ids, and it uses the same "Layout" suffix as `bottomActionLayout` and `actionInfoLayout`. I considered plain `bottomBar`, but that is too close to `bottomRelativeLayout` and says nothing about its toggle role. I also considered fixing the "buttom" misspelling in the XML id while I'm here. That would mean touching layout resources and any other references to the id, so I'm keeping this to the Java field and leaving the id alone. I'm also keeping the declared type as `RelativeLayout` rather than widening it to `View`, since nothing here calls for that.

This is purely a rename, so every use has to change together, or the class won't compile. That covers the declaration, the `findViewById` binding, the focus setup, the anonymous global-layout listener (which refers to the field directly, not through a local), the two orientation callbacks, the click-listener wiring, the back handling and the mode toggle. The field is private, so other classes shouldn't be affected. I'll still search the project for the old name in case something reaches it through reflection or a string. I'll leave the stray Chinese comment above the declaration as it is; its meaning doesn't clearly match this field, but changing it is out of scope.

There are no edge cases in the usual sense, because control flow doesn't change. The one thing to watch is the self-removing listener. Its `removeGlobalOnLayoutListener(this)` has to be called on the same view's observer it was added to, and since both calls switch to the new name together, that stays consistent.

A test should confirm that nothing observable has moved. After the first layout pass, focus should rest on the toggle layout. Directional key presses from it should go to the fullscreen button. Rotating to landscape should hide it when not in action-info mode, and rotating back should restore it. Pressing back while in fullscreen should make it visible again. Toggling action-info mode should hide and show it opposite to the panel. A clean build with no remaining references to the old name is the main check, and manual focus and rotation checks on a device cover the rest.